Drawing a thread from its top mail goes wrong when the mails are linked only by References headers. Only one referrer shows up under the top, and the tree comes out upside down. Each mail should sit under the last mail it references, so b1 → b2 → b3 draws as three levels.

Today copyCntRefToRep takes every mail that refers to msgid from cntRefMap and keeps only the latest-sent one. It stores that one as msgid's only child in cntReplyMap. Then it lists msgid under that referrer in replyMap, which makes msgid a reply to a later mail. It even carries a stray 1/0 for the case where the referrer is msgid itself. For a chain b1, b2, b3, drawing from b1 therefore shows only b3 under b1, and b1 is wrongly recorded as b3's reply. The children of a mail should instead be the referrers that take it as their parent. That parent should be the same latest-sent reference that copyRefToCntRep already picks.

I won't patch the picking logic in place. I'll delegate to copyRefToCntRep, so both directions agree on one rule. For each referrer whose replyMap entry is still null, I call copyRefToCntRep(id). That probably records its parent and lists it in cntReplyMap. Then I return whatever cntReplyMap holds for msgid. That can be null, or only some referrers, when none or only some take msgid as their last reference. Referrers that already have a replyMap entry are skipped. A test should draw from b1 and expect three nodes, with b2 at y 1 and b3 at y 2. The popup test's graphics(1, 2) setup probably needs re-checking against the new layout.